On the invoice detail screen, a user who is not logged in is sent to the login screen. After logging in and coming back, the detail page stays empty until they leave and reopen it. The screen should load the invoice once the user returns with a valid login. Separately, the page can crash when the server sends a date field (crtime, start_time, end_time) shorter than ten characters. Such short values should be displayed as they are, without crashing. The notice image load should also no longer be tied to the activity's own context.

Today onCreate checks MyApplication.getUid(). If it is empty, it starts LoginActivity and sends no request, because the request carries the uid as a header. Only the else branch calls the detail request. Nothing sends it later, so after login the activity resumes with blank fields. I want the activity to remember that it deferred the load, and to send it when it comes back to the foreground. onRestart fits because it runs only when the activity returns from being stopped, which is what happens after LoginActivity finishes. onResume would also fire on the first start, and that would double the request in the logged-in case. I set a waitingLogin flag in the empty-uid branch. In onRestart, if the flag is set and a uid now exists, I clear it and call requestOrderList(invoiceId). If the user backs out of login without logging in, the uid is still empty and the flag stays set. That looks acceptable. invoiceId is a field, so it should already hold the value read in onCreate, but I should confirm it is assigned before that branch.

The date handling calls substring(0,10) directly on crtime, end_time and start_time. A shorter string throws StringIndexOutOfBoundsException, and the existing comment notes that the JSONException handler does not catch it. I'll add a small static helper that returns the first ten characters when the value is longer than ten, and the whole value otherwise. A length of exactly ten returns the value unchanged, which is the same result either way. The comment on crtime changes to describe the new behaviour. I could catch the exception around each call instead, but that would drop the field entirely for a value that is still meaningful.

For the Glide call on advice_note, the load happens inside a network callback that may arrive after the activity is destroyed. Glide.with(mContext) on a destroyed activity can throw, so I'll switch it to getApplicationContext(). The cost is that the load is no longer cancelled with the activity's lifecycle, which seems fine for a single image.

Tests should cover three things. First, a logged-out start followed by a successful login triggers exactly one detail request on return. Second, a logged-in start does not trigger a second request on restart. Third, the date fields behave correctly for short values, values exactly ten characters long, and full "yyyy-MM-dd HH:mm:ss" values, without an exception.